The localization dialog code is hard to follow because its names mislead. Each dialog builder is held in a variable called `dialog`, while the click callbacks also receive a `DialogInterface` named `dialog` and the builder has a field of its own called `dialog`, so the picker ends up dismissing itself through `dialog.dialog`. Other names are vague too: a flag called `sign`, split key pieces called `args`, and a target entry called `locale`. Rename these so each one says what it holds, with no change to what any dialog does.

Every method here follows the same pattern. It creates a `DialogBuilder`, stores it in a local called `dialog`, sets a title, a list or a message and buttons, then hands it to `DialogFactory.createAlertDialog`. The positive-button callbacks take a `DialogInterface` parameter. In the restore dialog that parameter is also named `dialog` and shadows the builder local. In the language picker the builder is reached as `dialog.dialog.dismiss()`, where the outer name is the builder and the inner one is its field. A reader cannot tell at a glance whether a given `dialog` is a builder, an interface or a built window, and that is the main problem.

I will call every `DialogBuilder` local `builder`. That removes the shadowing in the restore callback, makes `builder.dialog.dismiss()` read as what it is, and leaves the callback parameters (`dialog`, `dialog2`) unchanged, since they really are dialogs. I also considered renaming the callback parameters and leaving the builder alone. I rejected it because `dialog.dialog` would still remain, and the builder is what the surrounding code keeps touching. Names such as `overwriteDialog` and `saveDialog` already read well, so I leave them alone.

The smaller renames follow the same idea. In the restore list, the split pieces of each preference key become `parts`, since they are fragments of a key and not arguments. The comment above them already says that language sits at index 2 and country at index 3, and the indexing itself stays the same. In `showLocalizationImportDialog`, `sign` becomes `hasForeignImport`. The flag is set when any import reports `isApplied()` false, and it decides whether the warning title button appears. I will reword the comment to say the import "was not made for this app" so it matches the new name. In the merge loop, the freshly built `LocaleEntry` for the same locale becomes `target`, because it is the destination that empty strings get filled into. The old name `locale` clashed with the `entry.locale` field on the same line.

I also want to drop the `(String) null` cast in the call to `AppPreferences.getPrefString` with `R.string.key_localization_name`. That is the one edit that is more than a rename, so I need to check it. If `getPrefString` has overloads whose second parameter could accept a bare `null`, the call becomes ambiguous or binds to a different overload. I still need to look at those signatures. If there is such an overload, the cast stays.

Nothing outside this class should need changes. All the renamed identifiers are locals or anonymous-class captures, so any that are captured by the inner listeners still have to be effectively final. `builder` keeps the `final` modifier wherever `dialog` had it, and the picker's item listener depends on that. Inside each anonymous class I have to confirm that every former reference to the outer local now points to `builder`, and that none of the callback parameters got swapped by accident. This is easiest to get wrong in `onItemClick`, which calls `builder.dialog.dismiss()`.

Since behaviour should not change, the checks are mostly about sameness. The class must compile with the `getPrefString` call resolving to the same overload as before. The import dialog should still show the warning title button exactly when at least one import is not applied. The merge step should still copy only keys that are empty in the target and non-empty in the import. The language picker should still close before the translations screen opens. A quick manual pass through restore, import, export and language selection would confirm the dialogs look and act as before.